The place detail screen in the basic application no longer compiles against the current Treespot framework. The framework's abstract item detail fragment has stopped taking a type parameter and is now fixed to Item, with its hooks exposed as properties. The fragment's context is also nullable now. The application's detail fragment still names the base class with a type argument and calls getString and getColor directly on context. We need the application's detail screen to build again and to keep showing the same call, write, visit and map entries and distance colour as before.

The application's ItemDetailFragment extends AbstractItemDetailFragment<Item>. Its info-item creators for phone, email, website and map build InfoItem titles with context.getString on framework string resources: call, write, visit and map. Its createItemBinder builds the distance text colour with ContextCompat.getColor(context, R.color.colorAccent). In the framework, AbstractItemDetailFragment is now declared without a type parameter, and Item is baked into its viewModel, itemEmitter and creator types. So the generic supertype reference is a compile error. The framework's own creators also now read context!!, which suggests the support fragment's context is nullable here too, so the plain context calls no longer type-check.

The fix is small. I drop the type argument from the supertype, and I add a non-null assertion at each of the five context uses. One alternative is requireContext(). It would read more cleanly, but the framework's base class uses context!! in exactly these creators, so I match that for consistency, and requireContext may not exist in the support library version in use. Another alternative is to cache a context in onAttach. That adds state for no real benefit, because these lambdas only run while the view is being bound.

The assertion does carry a risk. If a creator lambda or the binder's colour initializer ran while the fragment was detached, it would throw. The creators are invoked when an item is loaded into the view, and createItemBinder uses view as ViewGroup, which already assumes a live view. So a detached call would already fail today. I should still check that the item emitter's subscription is torn down with the view, so that a late emission cannot reach these lambdas. This fragment already overrides the creators as vals with Item-typed lambdas and uses the property-style drawable IDs and click handlers. Those overrides probably already line up with the framework's new val members, but I want to confirm that their types match, including the nullable InfoItem? return.

Verification is mostly compilation. Beyond that, a test should open a place detail and check that the four entries carry the localized call, write, visit and map titles. It should also check that their enabled state follows phone, email and www being present, and that the distance text uses colorAccent.